Attribute numbers are read and written through the XmlConvert helper in the formula package. Each element class calls it with a different method name for the same job: parse, parseValue, parseLong, toLong, format, formatValue, formatLong. OutlineEntry's text:outline-level handling is one of these. Element serialization should share a single XML number helper so reading and writing numeric attributes behaves the same across elements.

OutlineEntry reads text:outline-level by passing the attribute text to XmlConvert.parse, then TypeConverter.convert with code 11, and stores the result in the long outlineLevel. On write it always emits the attribute through XmlConvert.format, so an entry read without it is written with level 0. The formula-package XmlConvert is being retired in favour of NumberParser under System.Xml, which the other element classes are moving to as well. So I switch the import and use NumberParser.parseLong for reading and NumberParser.format for writing. I leave the TypeConverter.convert call and its code 11 alone.

Most of the other classes format through NumberParser.formatLong. Here I call format, so I still need to check that NumberParser really has a format overload taking a long and that its output matches formatLong. Otherwise I should use formatLong here too. A round-trip test should pin this down: reading outline-level="3" gives 3, and writing it back gives "3". It should also check that an entry with no attribute still writes text:outline-level="0" alongside text:display.